In LocateRunnable.run, the network check uses unclear local names: the context is called `paramView`, and the result is first held in `paramView1` and then copied into a separate `networkAvailable`. The method should read clearly while behaving exactly the same, matching the renaming done in the related listener classes.

Today run() takes this.activity into a local misleadingly named paramView. It declares networkAvailable with no value and a second flag, paramView1, set to false. If the context is non-null and ConnectivityManager reports an active NetworkInfo, paramView1 takes isAvailable(). Afterwards it is copied into networkAvailable, which decides whether uiHandler gets message 0. A null context or a null active network leaves the flag false, which, per the existing comment, leads to code 4.

I rename paramView to context and drop the intermediate flag, initialising networkAvailable to false and assigning it directly inside the condition. That removes a redundant copy rather than just renaming two variables. The conditions, the short-circuit order and the handler messages stay untouched. The sibling listeners get the same kind of parameter renaming. A test should confirm that a null context, no active network, an unavailable network and an available network still produce the same handler messages as before.